The layout item classes give their height through a method called `getHeight2`. The name looks like leftover scaffolding and reads oddly beside the `getHeight` calls made on the canvas and on attachments. Callers should be able to ask any layout item for its height under the plain name `getHeight`, with the same behaviour as today.

Right now `LayoutItem` declares an abstract `getHeight2()`. `TextItem` returns its height plus 4, `RuleItem` returns 1, and `LinkItem` returns the attachment's height plus 4 when there is a focusable attachment. `PageLayout` uses that method to find the bottom of the last item, to skip items outside the canvas when painting, and to stack items by adding up offsets. Inside `LinkItem`, `isSelectable` and `isActive` compare `getY() + getHeight2()` against zero and against `page.getCanvas().getHeight()`. The name `getHeight2` says nothing, so it is a straight rename to `getHeight`, with no change in what any of it does.

The rename has to land in the abstract declaration, all three subclasses and every caller in `PageLayout` at once, or the build breaks. I also need to check that no `LayoutItem` subclass or superclass already has a `getHeight()` with a different meaning that this would clash with or override by accident. The attachment and canvas already have their own `getHeight()` calls, and those stay as they are. A test should confirm that item heights and the computed layout offsets match what they were before the rename.